AllDaoUtils has two reliability problems. Its shared static registry of per-database instances can be touched from several threads at once without protection. runSql also opens a database cursor that is never closed. Both should be fixed so that concurrent access is safe and cursors are always released.

The static daoMap that holds AllDaoUtils instances by database name is a plain HashMap. It is probably reached from different threads, since callers fetch instances statically. Unsynchronized puts and gets on a HashMap can corrupt it or lose entries. Replacing it with a ConcurrentHashMap fixes the map itself. I still need to check how instances are created. If creation uses a check-then-put, two threads could each build an instance for the same name, and that would need computeIfAbsent or similar. One more detail: ConcurrentHashMap rejects null keys and values, so a null database name would now throw.

In runSql the cursor from rawQuery is opened inside a try block but never closed, so every call leaks it. Moving it into the try-with-resources header closes it on every path. That covers the moveToFirst result, the missing "id" column exception that turns into a failure, and the no-row case that gives -1. A test should run runSql repeatedly and confirm that cursors do not pile up and that the results stay the same.